Several test classes carry their own copies of the same small helpers: finding a free port, writing a text file, polling until a condition holds, and running the Starter in a child JVM. The copies have drifted. They differ in argument order, timeouts, JVM flags and in how a timeout is reported, so the same kind of check behaves differently from one test to the next. I want one shared set of these helpers used by every server test, including the MDR folder test, with the same behaviour everywhere. That way a fix or a timeout change lands in one place.

This MDR file service test writes files through a helper that takes a folder and a file name. It waits with a helper that takes a message and a condition, and that helper probably fails the test itself on timeout. Both come in through the static import from CucTestSupport. MainTest has its own freePort, write(File, String) and waitFor(Callable, millis), which returns a boolean. It also has a starter(dir, args) that runs the child JVM with -XX:TieredStopAtLevel=1 and a 60 second limit. StarterTest has a second starter without a directory and with a 30 second limit. RuleServiceTest opens its own ServerSocket to find a port. So there are two waitFor shapes and two write shapes, and the same words mean different things depending on which class imports what.

I'll move MainTest's versions into a shared TestSupport class in com.brirodor.server and import it statically wherever they are needed. MainTest's shapes are the more general ones. write takes a whole File and creates the parent folders. waitFor hands back a boolean, so the caller wraps it in assertTrue with its own message and chooses its own timeout. Keeping the message-taking waitFor in CucTestSupport would leave two competing overloads named waitFor and write imported into the same tests. That is ambiguous at best, so the CUC copies probably have to go, and their callers must switch. Here every call becomes write(new File(mdr, name), text) and assertTrue(message, waitFor(condition, 10000)). Ten seconds is plenty for a poll time of 1. The messages stay the same, so a timeout still says what was awaited.

The shared starter takes the working directory first. StarterTest passes null, which leaves the child in the current directory as before. While I am in StarterTest, the help check should stop skipping entries of Starter.ini whose class cannot be loaded. Class.forName now fails the test for a missing class, and a non-empty ini replaces the old count of at least two.

One edge case needs a look. MainTest's write encodes text as ISO-8859-1, while this test compares the restored a.mdr by decoding it as UTF-8. The MDR texts here are plain ASCII, so both agree. The other CUC tests that used the old write still need checking for non-ASCII content. The tests should keep pinning down the same things as before: Beta appears, c.mdr moves to bad and leaves the folder, and a change the pool refuses sends a.mdr to bad with Alpha's last good bytes back in place. Deleting the files empties the pool.